When loading recommended places, the presenter writes the user's auth token to the debug log. Its network error handler can also fail before handleError runs if the throwable has no message. The token should stay out of logs, and every failure should reach handleError.

Right now getRecommended logs "TOKEN: " plus the raw token under the "PlacePeresenter" tag, so the credential ends up in logcat. Its error callback passes e.getMessage() straight to Log.e. Many throwables have a null message, and Android's Log probably rejects a null message by throwing. If it does, handleError(e) never runs and the view never hears about the failure. I'll keep the debug line, since it still marks the call, but write a fixed placeholder instead of the token. For the message I'll use String.valueOf, which gives "null" rather than throwing. That is simpler than a null check at each call site.

The message pattern appears in the other presenters (Category, Login, Country, Accessibilities, Profile, and others) and in BasePresenter.handleError's own Log.e, and the token pattern also appears in CategoryPeresenter, so they get the same edits. A test should check that a throwable with a null message still reaches handleError, and that the logged text no longer contains the token.